The panel class that draws the folding curve uses several cryptic local and method names: a helper called nlab that styles the control labels, a variable bp2 for the last target bit position when the move vector is extended, and newo for the orientation the user types. They make the code hard to read and review, especially the bit-manipulation section. I'd like these renamed to descriptive names so that a reader can tell what each one holds or does without working it out. Behaviour, layout and drawing must stay exactly as they are.

The constructor adds three Label controls: orientation, iterations and step length. Each one goes through a private helper, nlab, which sets the given font, a black background and a white foreground. The name gives no hint of that. In the move-vector extension code, bp2 is set to (2 << q) - 2. The comment above it already calls this the last bit of iteration q+1, and bt and bitt are derived from it as byte index and bit index. In mousePressed, newo holds the first character of the upper-cased orientation text. It is accepted only if it appears in "NSOE".

The need is purely readability. The plan is to rename nlab to styleLabel, bp2 to lastBitPos and newo to newOrientation. I'm keeping the other short names, bf, bitf, bt and bitt, because each pair has an inline comment explaining it. Renaming them as well would widen the change without much gain. A larger restructuring, such as folding the label creation into a helper that also calls add, would change more structure than the request asks for, so I'm sticking to renames.

What else has to change: nlab is private, so its callers should all be in this class. The three constructor calls are the ones I know of, and I still need to search the class for any other caller. bp2 and newo are locals, so their uses sit inside their own methods. I also need to check that the new names clash with no field or local in scope. orientation, orientationField and iterations already exist, but newOrientation and lastBitPos don't collide with them. The arithmetic stays the same: bt is still lastBitPos/8 and bitt is still lastBitPos%8.

No behaviour changes, so a test mainly has to confirm the class still compiles. It should also show that the labels still render white on black in the SansSerif 10 font. Typing a lowercase "n" should still set the orientation to N, and an invalid letter or empty text should leave the current orientation in the field. For the bit logic, the move sequence produced for a few iteration counts should match what it was before the rename.